The replace-in-book handler still types all of its shared UI state (the "replacing" flag, the reader content state, the search text, the result list and count, and the two extra slots) as the old catch-all state holder. That type does not say whether a value is read-only or writable, and some callers reach into its internal reference to write. The rest of the codebase is moving to separate writable and read-only state types, so this handler should declare that it takes writable state. Then the replace flow keeps compiling against the new types and its intent is clear.

Right now `ReplaceActionHandler` has seven fields typed as `StateHolder`: `replacing`, `replaceState`, `searchText`, `listFlow`, `countFlow`, `extra1` and `extra2`. Both constructors take the same parameters with that type. One fixes `kind` to 2, the inline replacement path. The other takes `kind` as its last argument. In the callback body each branch reads `this.replacing` into a local, checks `getValue()` as a `Boolean`, and does nothing if a replacement is already running. Otherwise it copies the request with the new pattern through `ReplaceRequest.copy(this.request, ..., null, null, 0, 1015)`. Kind 2 then calls `ColorUtils.applyReplacement` with all of these states. The last branch reads `replaceState` as a `ReaderContentState` and goes on only if it is a `LoadedContentState`.

The need comes from the type split happening across the project. Other classes are moving from `StateHolder` to `MutableState` where they hold state they write, such as `ItemListContent2`, `ComposeListLambda`, `ColorPickerDialog` and `ColorSelectAction`. The latter now calls `setValue` instead of going through `reference.set`. Values that come from `rememberUpdated` and the flag state now use `ObservableState`. Once the old type narrows or goes away, this handler has to say which kind it holds.

I'm choosing `MutableState` for every one of these fields, not `ObservableState`, even though the code here mostly just calls `getValue()` on `replacing` and `replaceState`. The states are handed straight on to `applyReplacement`, and that call probably toggles the replacing flag, fills the list and count, and updates the content state. Typing some of them as read-only here would force a cast or a different signature downstream. Keeping them all writable matches what the handler passes along. It also matches how the other call sites in this replace flow are being converted. I'll change the local variables `replacingState`, `replacingState2`, `replacingState3` and `contentState` the same way so no old type is left in the file.

Behavior should not change at all. The boolean guard, the copy arguments, the `instanceof LoadedContentState` check and the fixed kind in the long constructor all stay as they are. The main risk is the argument order: the two constructors take the states in different orders, with `searchText` and `scope` in different places. I'll only swap types and leave every position alone, so existing call sites keep lining up.

Other code also has to change. `ColorUtils.applyReplacement` must accept `MutableState` in the matching positions. Whatever builds `ReplaceActionHandler` has to pass `MutableState` instances, probably from `StateFactories.mutableOf` or something like it. Both of these still need a look, along with any other branch of the callback that forwards these fields elsewhere. `ReceiverRegistrar` is moving to a type named `dy2`, not `MutableState`. Its purpose is unclear, and I should check it does not share states with this handler in a way that would clash.

A test should construct the handler through both constructors with `MutableState` values. It should pin down three things. When `replacing` holds `true`, the callback does nothing. When it holds `false`, kind 2 passes a request copied with the new pattern to the replacement routine. In the last branch, a content state that is not loaded leaves everything untouched. Mostly, though, the check is that everything compiles cleanly against the new types.